The library desk tests cover issuing and returning a book from the desk screen, but they leave out the late-returns list and the desk's own rules. Nothing checks that a librarian can open the overdue list, accept a late return through its dialog with a picked date, and have the fine and return date saved. Nothing checks that the desk refuses an accession number that is already out, or that it will not issue without a chosen student. These are the paths where money and stock go wrong, so they need a test.

The existing library desk test class drives IssueBookActivity and the return flow against the stub server. It taps buttons and waits on the database through TestApp.waitFor and Main.db(). It checks that a return flips book_issues row 2 to "Returned". It never opens IssuedBooksActivity with type "late", and it never touches the accept-return dialog or the date picker inside it. It also only drives the happy path of issuing. The refusal branches are not exercised.

I want one more test method in the same class, reusing its tap helper and the shared Rows and TestApp utilities. The test starts IssuedBooksActivity with the "late" extra. It waits for exactly one row in books_rv and checks that the row's txt_accept_return shows "To be Returned on\n2026-11-16". Tapping it should raise a dialog, which I fetch with ShadowDialog.getLatestDialog after idling the main looper. Submitting before a date is picked should toast "Select date". Then I tap txt_date, cast the newest dialog to DatePickerDialog, and call updateDate(2026, 11, 1). The month is zero-based, so that is 1 December. Then I press the positive button. That needs DatePickerDialog, DialogInterface and ShadowDialog imports.

I do not hard-code the fine. The number the dialog computes depends on the app's per-day rule, so I read edt_fine_amount after the date is set. I submit, then wait for lay_no_data to become visible, since the only late row is now gone. Then I assert that row 2 stored return_date "2026-12-01" and the same fine text. The desk charges 2 a day past the due date, so the fine should be even. Asserting that keeps the rule pinned without baking in a day count, which depends on how the app counts the due date. Parsing with Integer.parseInt assumes the field holds a whole number. If it ever shows decimals, this test will need a different check.

For the desk rules I build IssueBookActivity with type "issue" and put ACC1002 into dateTxtTv. Then I post addIssueBook.php directly through TestApp.post, so another desk takes that copy first. After txt_go, the screen should read "Not Available", toast "Book already taken", and keep btn_issue GONE. Next I look up ACC1004, wait for "Available", and tap btn_issue without picking anyone. That should toast "Select student" rather than send a request. The ids and field names I rely on (txt_status, btn_issue, dateTxtTv, the login and group ids in the post) probably match the stub data, but I still need to check them against the seeded database.

Edge cases to watch: the date dialog only appears after the looper idles, so each dialog step needs an idle before getLatestDialog. Otherwise I get the wrong dialog. The fine text must be read after the positive click has been processed. Waiting on lay_no_data rather than on the database makes sure the list refreshed from the server and did not just drop the row locally. Then the database assertions confirm what was actually written.